Some callers in the project use Kotlin's removePrefix through the short member name on the string-helper class, but that class only provides isBlank, the two trims and indexOfAny. Those calls have nothing to resolve to, so those files cannot compile. The helper class needs to offer removePrefix under the name callers already use.

Today lb5 exposes q0 and o0 for trim, V for isBlank and U for indexOfAny. Its class comment maps those letters to Kotlin's string functions. Some files call lb5.c0 with a string and a prefix, expecting Kotlin's String.removePrefix, and nothing on the class answers to that name. I add a static c0(String, String) returning String. The other helpers wrap StringUtils, as q0 does for trim, but I delegate straight to kotlin.text.StringsKt.removePrefix. That way the result matches Kotlin exactly: the input comes back unchanged when it doesn't start with the prefix, and an empty prefix does nothing.

This assumes the Kotlin stdlib is on the classpath, which I still need to confirm. I also update the class comment so c0 is listed with the other letters. A test should cover a matching prefix being stripped once, a non-matching prefix leaving the text as it was, and an empty prefix.